The field on AlgoContextHolder that AlgoServiceController fills in and clears keeps its old name, algoInterface. That name no longer matches what the field holds, which makes the code misleading. The field should be renamed to algoFactory, and every use in the controller should follow, with no change in behaviour.

Today, when AlgoServiceController creates a context, it builds an AlgoContextHolder, sets contextCreated to false and stores the incoming algoInterface object in holder.algoInterface before assigning the holder to delegate. On destroy, after the FailureException is handled, it sets holder.algoInterface to null. The holder field is being renamed to algoFactory in AlgoContextHolder, so these two writes must point at the new name or the class will not compile. I am leaving the method parameter name algoInterface alone, because only the field is in scope here. I also leave the stray `new AtomicBoolean(false)` as it is.

Other code that reads or writes the holder field probably needs the same rename, so I still need to search the project for it. No logic changes. A test should show that after creation the holder's algoFactory holds the passed object, and that after destroy it is null.